The function-type holder classes, including runWithIdNative, still publish their FunctionType under a field called functionType. Callers are meant to use one field name, v, on every holder. Until all holders match, code that looks up that field does not line up with them.

Right now runWithIdNative fills a public static functionType field inside a static block. It builds a BFunctionType on WorkflowModule.module from a Parameter array, with ifRunning and ifClosed as required string parameters at indices 3 and 4. The return type is StringOrErrorUnion.get(), the flags value is 536870944 and the name is "runWithIdNative". The sibling holders (run, runNative, runPeerAgent, replyToCaller, agentWorkflowId, initModule and the others) are all moving to the field name v. This class has to match them, or any code that reads v from every holder breaks on this one.

I will only rename the field and keep the type construction exactly as it is. I am not adding v as an alias and leaving functionType in place, because two public fields for one value would invite drift. The static initializer order and the parameter list stay the same. Any remaining reference to runWithIdNative.functionType will stop compiling, so every caller still needs a check and an update. A test should confirm three things: runWithIdNative.v is non-null after class load, its name is "runWithIdNative", and its return type is the StringOrErrorUnion type.